The power device screen's activity is hard to read and maintain. Its fragment handling relies on calls with unclear single-letter names, so you cannot tell from the code whether it checks the back stack, finishes the activity, sets arguments or commits a transaction. Only the comments explain it. I want it written against the ordinary, readable support-library fragment API, with its behaviour unchanged. It also needs to use the data-binding type that the sibling device activities now follow, so the screen stays consistent with them and keeps compiling.

PowerActivity does three fragment jobs. In onCreate it checks whether the back stack is empty and, if so, shows PowerSettingsFragment. In onBackPressed it finishes the whole activity when fewer than two entries are on the stack, and otherwise defers to super. In showFragment it opens a transaction, hands the intent extras to the fragment as arguments, adds the transaction to the back stack under the fragment's toString, and replaces R.id.container. The calls that do this (g().d(), ActivityCompat.b, g().a(), fragment.g, transaction.a and b) have names that are unclear. Only the comments tie them to those meanings, which makes the class fragile to touch.

I'll express each step with the named support-library methods: getSupportFragmentManager().getBackStackEntryCount(), ActivityCompat.finishAfterTransition, beginTransaction, setArguments, addToBackStack, replace and commit. The comparisons stay exactly as they are, == 0 in onCreate and < 2 on back. ZipActivity and the new camera activities use the same vocabulary, so I'm matching them rather than wrapping the old calls in helpers. ZipActivity also guards with an API 21 check before finishAfterTransition. I'll leave PowerActivity without that guard, since ActivityCompat probably falls back to a plain finish on older versions itself, though that is worth confirming. The binding field moves to FrameLayoutBinding4, in line with the numbered binding types the other activities use. I still need to check that the layout this activity inflates actually generates that class.

Tests should pin down several things. A fresh launch shows PowerSettingsFragment with one back-stack entry, and its arguments carry the device id from the extras. Back with one entry finishes the activity, and back with two pops a fragment. A recreated activity does not stack a second settings fragment.